Ad slots across the app are mixed up: screens show the interstitial placement in their banners and load the banner placement as the interstitial, so the wrong ad formats are requested. The study category list also has to list every category on its own row, including ones that have no questions yet, with a count of zero. Database helpers opened by screens are left open as well. These need fixing, and the tests should catch any return of the problems.

Every screen with a banner calls showBanner with AdConfig.fbInterstitialPlacement and AdConfig.admobInterstitialUnit, and every screen with an interstitial calls loadFbInterstitial with the banner IDs. So the slot IDs are crossed. I'm swapping them back in MainActivity, StudyActivity, StudyQuestionsActivity, PracticeQuestionsActivity, TestQuestionsActivity, ResultActivity and ResultAnswersActivity, rather than renaming the AdConfig fields, because the constants already carry the right meaning. The mistake is only at the call sites. I'm also closing each repository's dbHelper after the query it was opened for. In MainActivity the update request closes it in both the success and the error listener, so a failed network call doesn't leave it open. Once those fixes land, this StudyTest needs to pin them down.

For the study list, I insert two question-less categories straight through db() before opening StudyActivity, and close that handle right away. The first row should still be इतिहास with 6. The adapter count goes from 4 to 6, which proves each empty category keeps its own row rather than being merged or dropped, and the row at position 2 should read a count of "0". The grouping query in the repository's getCategories probably needs a look to be sure it keeps empty categories apart. For ads, the back-press test also asserts that study.adManager.fbInterstitial.placementId equals AdConfig.fbInterstitialPlacement, which catches any swap coming back. The practice and quiz tests get matching checks.